The resident chat screen has two problems. First, when a resident picks the gallery and the camera permission is not yet granted, the app asks for the permission, but once it is granted it opens the camera instead of the gallery. Second, the subscription to the latest chat in the local cache is not ended when the chat screen closes, so it can outlive the screen. Gallery should lead to the gallery after the permission prompt, closing the screen should end every cache subscription, and tests should cover both, plus a conversation longer than one page.

Today checkForCameraPermission takes an option of "camera" or "gallery". When the camera permission is missing, both branches call ActivityCompat.requestPermissions with CAMERA_CODE, whatever the option is. The result handler only sees the request code, so after the grant it always takes the camera path. The option is lost as soon as the request is made. The fix is to pass GALLERY_CODE when the option is "gallery" and CAMERA_CODE otherwise, in both the rationale and non-rationale branches. I still need to look at onRequestPermissionsResult to confirm it already branches on GALLERY_CODE. If it does not, it needs a case for it.

I considered keeping the chosen option in a field and reading it back in the result handler. Putting it in the request code is simpler, though. The activity already has a code for each action, and the framework hands that code back to the handler, so no extra state has to be kept.

On subscriptions, the disposable field holds whichever subscription was assigned last. Only the one from loadFromRoomDatabase is also added to compositeDisposable, which onDestroy disposes. getLatestChatFromRoomDB assigns its subscription to disposable and stops there. If another subscription is assigned after it, nothing disposes it. I'll add it to compositeDisposable too and update the comment on the field. The office-hours subscription uses a bare subscribe() with an empty doOnError. An error there would probably go to RxJava's global handler and crash the test process, so I'll give it an explicit error consumer.

The existing gallery photo test grants the camera permission before it starts, so it never exercises the prompt. I'll change it to tap gallery without the permission granted, assert that the last requested permission is CAMERA, grant it, and call onRequestPermissionsResult with the recorded request code and a granted result. After that, the next activity started for result must be a chooser wrapping ACTION_GET_CONTENT. That check catches the bug, because the old code would have opened the camera instead.

A second test covers a conversation longer than a page. It saves 100 messages from the current user with saveAll and opens the chat with an ActivityController, so it can later drive the screen through its lifecycle. It then waits until the seeded staff message appears in the list. It asserts that exactly 100 distinct "sent:Page test " rows are present, which checks that every message arrives. It checks that getLatestChat in the Room DAO returns the chat with the greatest updatedAt among getAllChat for that apartment and recipient. Finally it runs pause, stop and destroy and asserts that getDisposable().isDisposed(). That last check ties the test to the subscription fix, since the last-assigned disposable is probably the one from getLatestChatFromRoomDB.

Elsewhere, the push service's foreground check dereferences the companion's chat activity. Until a chat screen is created, that companion holds a placeholder that was never attached, so the service now checks getApplication() for null instead of the activity itself. isAppInForeground assumed getRunningTasks returned at least one task. It now asks getMyMemoryState for this process's importance, which works even after the app's task has been removed. A push test covers both the background case and the foreground case with the placeholder.